The track browser should reopen on the list the user last picked (folders, songs, artists, albums or genres) and show it straight away. Today, restoring that saved choice at startup can fail, because the selection fires before the screen is ready to fill a list.

In onCreate I read nav_item from the "explorer" preferences, defaulting to 1, and immediately call getSupportActionBar().setSelectedNavigationItem(navItem). That happens before explorerFragment is looked up and before songAdapter, the LibraryCursorAdapter, is created. Selecting a navigation item probably triggers the activity's navigation callback at once. That callback probably reaches applyNavigation or the list code, which uses songAdapter without a null check, so restoring a saved list can hit a null adapter or leave the list unset.

The fix is ordering. I keep reading prefs and navItem early, because listDirectory relies on prefs. I move the selection call to just after songAdapter is built and just before applyNavigation, so everything the callback might touch already exists. Guarding the callback with null checks would hide the ordering problem instead of fixing it. A Robolectric test should store each nav_item value, start BrowserActivity, and check that it opens without error and shows the matching rows, including switching lists afterwards.